The system message list adapter needs to keep building and working as the project's bean classes are reworked alongside other screens. Today it names the system message item type by its bare nested name, which is easy to misread among the project's other list item types. Rows should still render exactly as before, with no change in behaviour.

Right now the adapter imports the nested IMSystemMessage.DataBean.ListBean directly. It then uses the bare name ListBean both as the BaseQuickAdapter type argument and as the parameter of convert. Other code in this round is moving too. LiveChildHallFragment now reads HomeTagInfo.DataBean with getSerializable instead of getParcelable, and the tab indicator calls are renamed. A bare ListBean is a poor name in a project where several response beans probably have their own nested ListBean. I would rather import IMSystemMessage and write the full nested path wherever the type is used, so the reader can see whose list item this is. An import alias would also work, but it adds yet another local name to keep track of.

The one point that needs care is that convert must still override the BaseQuickAdapter member. So its parameter type has to match the type argument exactly, including the nullability. The try block that swallows a null bean or a null content field stays untouched. Callers that build lists for this adapter probably need no change, but they are worth a look. A test should check that a valid item binds, and that a null item still leaves the row at its layout defaults without crashing.